Some local names in MainActivity are misleading. The package-check helper takes its argument as "uri" when it is really a package name, and the app's picture folder is called "aviaryFolder" although it is simply the app's own folder. Rename these so the code reads truthfully, with no change in behavior.

checkPackageExist passes its parameter straight to PackageManager.getPackageInfo with GET_META_DATA, and returns false if that throws. The value is a package identifier, not a URI, so the name "uri" misleads anyone calling it. In the folder helper, the directory is built from baseDir and applicationName. It is returned if it exists or if mkdirs succeeds, and otherwise the method falls back to the public Pictures directory. The local name "aviaryFolder" has nothing to do with what the code does, so I'm renaming it to "appFolder". The ViewImage cleanup in the same pass is a similar rename, while the ExitActivity one also replaces literals with Intent.ACTION_VIEW and Toast.LENGTH_SHORT.

Both are pure renames of a parameter and a local variable. No signatures visible to callers change, because Java call sites do not depend on parameter names. No logic changes, so existing behavior around the null baseDir check and the Pictures fallback stays identical. A compile check is enough. Tests, if any, should still show that a missing package returns false and that the folder fallback paths behave as before.